The sent-out gift card list misbehaves when loading fails. With no network, the refresh or load-more spinner keeps spinning. After a failed load-more, whether from no network or an API error, the next attempt skips a page, so cards are silently missing. If the server returns no gift card list at all, not just an empty one, the screen can crash instead of showing the empty state. I want failures to stop the indicators and retry the same page, and a missing list to be treated as empty.

Right now `getData` only sets `loadinglayout` to `No_Network` when `NetUtil.getNetWorkState` returns -1. It never calls `completeLoadMore` or `completeRefresh` on `giftCardRe`, so a pull or a scroll to the bottom leaves its indicator running. `onApiError` does stop both indicators, but neither path undoes the page increment. I'm inferring that the load-more callback bumps `page` before calling `getData`, so a failed page-2 request leaves `page` at 2 and the next load-more asks for page 3. The fix is to step `page` back when it is above 1 and stop both indicators, in both the no-network branch and `onApiError`. The guard keeps a failed first-page refresh at page 1. I'm doing the step-back here rather than moving the increment to the success path, because that would mean touching the load-more callback as well.

In the success handler, `getGift_card_list()` is dereferenced with `.size()` before any null check. The existing null check also uses a non-short-circuit `&`, so it still calls `.size()` on null. I'll make all three checks null-tolerant with `&&`. A null list on page 1 then shows `Empty`, and a null list on any page turns load-more off, the same as an empty page.

Tests should cover these cases. A load-more with no network, or one that gets an API error, should leave `page` where it was before the attempt and stop both indicators. The same failure on page 1 should keep `page` at 1. A null list on page 1 should show the empty layout without throwing. A null list on a later page should disable load-more and leave `lists` unchanged.